RecyclerView adapters across the app are built with DataBindRAdapter using hard-coded integers (64, 65, 140, 71 and others) as the data-binding variable ids for item layouts. These numbers are assigned by the build and shift whenever a binding variable is added or renamed. When that happens, rows silently bind to the wrong variable or to none and show up empty. Adapters should keep binding the correct item variable regardless of how ids get renumbered.

Each DataBindRAdapter call in AddMemberActivity passes three arguments: the list, the item layout, and an int that the adapter probably uses as the variable id when it calls setVariable on the row binding. For item_member_area that int is 65, and for item_number it is 64. Those values stand for the generated BR fields, but nothing in the code ties them together. The BR ids are assigned by sorting every variable name across all layouts, so adding a single variable anywhere can renumber the rest. Such literals appear in AddFoodsActivity, MembersInvitedModel, FreightActivity, MenuListDialog (there, only a comment explains what 71 means), FaqActivity, AddFreightActivity, AppraiseModel, and probably more places.

The fix is to replace each literal with the matching generated field: BR.meGoods for the area rows and BR.meGood for the number rows, plus an import of com.car.celebrity.app.BR. Another option would be for each adapter to look up the id by name at runtime, but that adds reflection and still fails silently on a typo. The generated fields are checked by the compiler. The risk is picking the wrong field, so for each layout I need to open the XML and confirm the variable name in its data block, for example meGoods versus meGood. The stale comment in MenuListDialog should be updated at the same time. A test should inflate each row and confirm its model is bound, for example by checking that the area rows show "区段1" and the number rows show "号码1".